MeterReadingDoneActivity is not set up correctly by the application component. Its injection method opens at its declared place but has no body of its own and is never closed there, so the declarations that follow end up nested inside it. The assignments that belong to it (state, the review interactor, the demo config and the two analytics trackers) sit at the tail of a later injection method instead. The activity should receive its full set of dependencies from its own injection method, and the later method should set only its own.

Right now injectMeterReadingDone opens a brace and goes straight on to the component's private properties such as api and analyticsScreen without closing. A later injection method, whose first lines set appState, dataProvider, analyticsTracker, fontManager, crashReporter and timeoutDetector, also sets state, builds a GetCustomerAndAccountReviewsInteractor from createAccountInteractor() and accountReviewsRepository.get(), creates a DemoConfig from appState.get(), and sets doneAnalytics and reviewAnalytics. Those fields are what the doc comment on injectMeterReadingDone describes (the interactor and the reviews repository), so they belong in that method. As the braces stand, the class is probably not well formed, and the private properties probably end up as local declarations inside a function, where a visibility modifier is not allowed.

My fix is to give injectMeterReadingDone a complete body: the same six common assignments the later method starts with, then the meter-reading-specific ones, then a closing brace before the private properties. The specific block then comes out of the later method, which keeps only the common six. I could leave the block where it is and just add a closing brace, but then the meter-reading fields would still be written in the wrong method, on an activity that probably does not have them. The comments about state coming from its own get() call and about a fresh GetCustomerInteractor per injection move with the code, because they still describe it.

Edge cases: state and appState match only if the appState provider returns a single instance. The interactor is never shared. I still need to check that the later method's activity type really lacks these fields and that nothing else depended on it setting them. A test should inject a MeterReadingDoneActivity and assert that every field, including reviewInteractor, demoConfig, doneAnalytics and reviewAnalytics, is non-null. It should also confirm the component compiles with the private properties at class level.